The address bar shortcut toggle click listener relies on vague placeholder types for its owner, context and the activity's adapter, so it has to cast the adapter to a RecyclerView adapter just to refresh it. Give these references their real, specific types so the click handler reads clearly and needs no cast, while toggling behaves exactly as it does today.

Right now onClick reads owner.context as a ShortcutSelectionContext, takes the activity from it, flips pref_cc_address_bar_shortcut_enabled, reloads the preference state, and then gets activity.adapter as a ShortcutListOwner. It sets shortcuts on that adapter and has to cast it to RecyclerView.Adapter before calling notifyDataSetChanged. Those names hide what the objects are. The owner is really the shortcut selections adapter, and its context field is really a listener. I'm retyping owner and the activity's adapter as ShortcutSelectionsAdapter and reading owner.listener as a ShortcutSelectionListener, which lets me call notifyDataSetChanged directly. Keeping the cast would have been easier, but it is exactly what makes the code hard to follow.

The null checks on the listener and the adapter stay as they are, so a click with no listener still does nothing. Other files need matching work: the adapter class has to expose listener and shortcuts and extend RecyclerView.Adapter, and the activity's adapter field has to take the new type. I should check every place that still refers to the old types. A test should confirm that a click flips the preference, reloads the shortcut list and refreshes the adapter, and that nothing happens when the listener is null.